The two mock loaders in CombineUnionRecommendViewModel, mockList and mockGroupProductList, hold the parsed JSON in a local named `obj`. The name says nothing about what the value is, so the code reads worse than it should. I'd like the local to carry a name that says it is the paged recommendation result. Behaviour must stay exactly the same.

Both mockList and mockGroupProductList read a raw JSON resource through LocalJsonDataUtil and parse it with GsonManage into a PagingModel<RecommendItem>. They store the result in a local called `obj`, then post Pair.create(obj, null) to detailViewModel. mockGroupProductList also walks obj.result and stamps each groupProductResponse with System.currentTimeMillis() as returnDataTime. The generic name hides that this is the paging model other code works with. I'll rename the local to `pagingModel` in both functions, since that matches its declared type.

This is a local rename only. The parse call, the TypeToken, the null-safe access on result, the timestamp stamping and the posted Pair all stay as they are. Nothing outside these function bodies refers to the variable, so no other code needs to change. I also leave mockGroupStoreList empty and keep the map used for side effects, so the edit stays purely cosmetic. A test, if one is wanted, only needs to confirm that detailViewModel still receives the parsed model with a null second element.